The water meter bind page now keeps the bind button untappable until an account number is entered, rather than showing a "请输入户号" toast. The bind test still taps the button and waits for that toast, so it no longer matches the page's behaviour. It should check the new behaviour instead.

Today the test fills in the owner name with "赵敏" and taps bind_buttonView with the number field empty. It then waits for a toast through ShadowToast and stores the text. Later it asserts that the text equals "请输入户号". The page now prevents the tap when no number is entered, so that toast is probably never raised, and the wait for the empty-number message would time out.

I'll replace the tap-and-wait with a direct check on the current activity: findViewById(R.id.bind_buttonView).isClickable() should be false while the number is empty. The emptyMessage variable and its later assertion go away. The ShadowToast.reset() call also goes, since no toast is produced at that point. The rest of the flow stays as it is: typing "320199999" and expecting "户号不存在，请核对后重新输入", then binding "320100001". Those steps implicitly confirm that the button becomes tappable again once a number is present. assertFalse may need an import if the file lacks one.